When a PbTextView is given only a height in XML (pbHeight), a theme change changes its width as well: the width ends up at the same value as the height. The same happens with the elder-mode height. A height attribute should set only the height, and the width should stay as laid out unless pbWidth or pbElderWidth is given. Otherwise, views declared with a fixed height get squashed or stretched sideways after a theme switch.

In PbTextView's attribute parsing, mElderHeightPx and mHeightPx read pbElderHeight and pbHeight as expected. But mElderWidthPx and mWidthPx read those same height attributes instead of pbElderWidth and pbWidth. So any view with a pbHeight gets an equal, non-zero width value. The theme-change path then probably applies it to the layout params, overwriting WRAP_CONTENT or whatever width was set. The fix is to read pbElderWidth and pbWidth for the two width fields. I don't want to add special cases in onThemeChanged to ignore width when it equals the height. The bug is in which attribute gets read, and a guard like that would break a view that really is square. It's worth checking that the width-applying code only touches the width when the value is non-zero, since the default of 0 now leaves the width untouched.

The test should build a PbTextView with only pbHeight set to 40px and give it WRAP_CONTENT layout params. It then calls onThemeChanged and asserts that the width is still WRAP_CONTENT and the height is 40. The test builds the view directly with Robolectric's attribute-set builder, so it doesn't depend on an activity or layout inflation.